Camera-capture code in this activity and several other screens and widgets still gets its image file type and image directory from AppConstants2. AppConstants is already imported alongside it here. These values should come from one constants class, so the image directory and file-type settings have a single owner and can't drift apart between screens.

In RepairNewActivity, the camera result handler reads the "data" bitmap extra. It then builds a file name with DensityUtils.generateFileName(AppConstants2.FileType.FILE_TYPE_IMAGE) and creates a directory under external storage from AppConstants2.IMAGE_DIR. The class already imports AppConstants for other uses, so it depends on two overlapping constants holders. I'll switch both references to AppConstants.FileType.FILE_TYPE_IMAGE and AppConstants.IMAGE_DIR and drop the AppConstants2 import. The same edit goes into RepairActivity, JusticeActivity, PostCommentActivity (which also uses FILE_TYPE_TMP), WriteReplyPhotoView and BindCommunityWidget, plus any remaining callers.

The key assumption is that AppConstants holds FileType with matching entries and an IMAGE_DIR of the same value. I still need to check that. If the directory string differed, photos would start landing in a new folder, and earlier files would no longer sit alongside new ones. I'm choosing AppConstants over keeping AppConstants2 because the primary class is already imported here. A test should confirm that a captured image is still written under the same external-storage directory and that the name generation behaves as before.